The EPG test is flaky because it assumes things about time and layout that do not always hold. It expects the list to open with the present event ("Il commissario") in the first visible row, but near the end of a short schedule the list cannot scroll that far. It also expects the reserved event to be row 0 on the day after today, which breaks when the box's time zone or the time of the run moves that event onto another day. The test should pass at any time of day and in any time zone.

Today the test checks whether the present event began today by comparing the current time plus the engine's UTC difference, minus 1200000 ms (the 20 minutes in box.txt), against Epg.m_today_ms. If so, it reads the item at getFirstVisiblePosition and asserts it is "Il commissario". That has two flaws. Recomputing the start from the clock can disagree with the event's real epg_start by the milliseconds each conversion keeps. And when the rows after the present event cannot fill the list, the ListView cannot put that row at the top, so the first visible row is an earlier one. I plan to take the present event from the channel's P/F list, mChInfos.get(1).getPFList().get(0), and check its name there. I then compare its epg_start against start + 1000, a second's slack, and find its index in the list. If it is not the first visible row, the list must be scrolled to its end (canScrollVertically(1) false) with the row strictly below the first visible position and no further down than the last visible one.

The second spot opens day 1 and uses row 0 as the reserved event. Once the EPG runs on the box's time zone, the event's day is probably not always tomorrow, and it is not always first on that day. I work out the day index as (event.epg_start - Epg.m_today_ms) / DAY, then search the list by event_id for its row, and use that row for the rec_reserve icon and the clock button.

Searching by event_id is better than hard-coding positions, because it checks the real thing: the right event is marked and reachable. Both loops assume the event is in the list. If it is missing, getItemAtPosition fails, which still fails the test, so that is fine. No other file needs to change.